SoftwareProductVersion stores its download task under an opaque type name, `a_2`, from the file downloader library. The rest of the download code is moving to the library's readable public API. This bean should use the readable download-task type too, so that getter and setter callers type-check consistently and the code is understandable.

Right now SoftwareProductVersion imports `com.liulishuo.filedownloader.a_2`. It declares its `task` field, `getTask()` and `setTask()` with that type. ExpandAdapter already works with `BaseDownloadTask`. It calls `bean.setTask(FileDownloader.getImpl().create(...)...)` and returns `bean.getTask()` from a method typed to `BaseDownloadTask`, so the bean's types have to match. The other files are switching to the readable library names, and the bean has to follow them. Keeping `a_2` as an alias or wrapper would just spread the unclear name.

The fix is only a type change: the import, the field, the getter return type and the setter parameter. There is no behavioural change. UnZipMsgBean and the listener classes are getting the same rename. Any other remaining references to `a_2` probably still need a look so that the project compiles as a whole. A test should check that a task created through `FileDownloader.getImpl().create` can be stored and read back on the bean unchanged.